The activity component hands the wrong singleton to `UnityActivity` wherever a crash reporter is expected. The `ErrorPresenter` built in `createActivityHelper`, the `injectClusterCrashlytics` member injection, and the direct `activity.clusterCrashlytics` assignment all get `utilHolderProvider`'s value. That provider is not the crash-reporting singleton. Because the parameters accept the value, it compiles, but crash and error reporting from the Unity activity probably goes to the wrong object. All three sites should use the singleton's crash reporter so errors get reported.

At the moment, `createActivityHelper` builds an `ErrorPresenter` with `singletonCImpl.utilHolderProvider.get()` as its first argument. The members-injection path passes that same value to `injectClusterCrashlytics`, and a later block assigns it directly to `activity.clusterCrashlytics`. The comment in `createActivityHelper` warns that swapping the constructor arguments only compiles if both parameters accept both types. A mismatch like this one can slip through the same way: the code compiles, but the wrong singleton reaches three places that want crash reporting. The names in the surrounding wiring don't always match their types (for example `pendingNavigatorProvider` is typed as a `ScreenViewTracker`), so I check the types rather than trusting the names.

The fix is to take `singletonCImpl.crashReporter.get()` at each of the three sites, keeping it uniform. I considered changing only the `ErrorPresenter` call, but that would leave the activity's injected `clusterCrashlytics` field pointing at something different from the presenter's. I leave `provideNetworkStatusProvider` alone as the second argument. I also keep the ordering where the `ErrorPresenter` is created last, after the other injections.

`crashReporter` needs a look: I should confirm it exists on the singleton component and is typed compatibly with `ClusterCrashlytics`. The injector's parameter type should also be checked. A test should build the activity through both injection paths and assert that `clusterCrashlytics` and the presenter's reporter are the same singleton instance as `crashReporter`.